The dealer detail bottom sheet and the related dealer info, dealer direction and SaveE info screens reach their host activity through getLifecycleActivity(), which is unclear and out of step with the standard Fragment getActivity() used elsewhere. That makes it harder to reason about what these screens get back when detached, and it risks breaking the build. I want these fragments to obtain their host activity the standard way, consistently. Menus, listener wiring, analytics screen names, browser, email and maps hand-offs, and the early returns after detach must all behave exactly as they do now.

Today DealerDetailBottomSheetV2Fragment uses getLifecycleActivity() whenever it needs its host. In onCreate it checks whether the host is a HomeActivity to call setHasOptionsMenu(true), and it casts the host to BottomSheetFragmentUserInteractionListener. onResume passes the host to AnalyticsManager under "DEALER-INFO". The website and email rows pass it to CommonUtils.openUrlInBrowser and CommonUtils.sendEmail. The maps intent is started through it. Each network callback (info fail, favourite set success/fail, favourite remove success/fail) returns early when it is null.

The trouble is the accessor itself. getLifecycleActivity() is not the usual Fragment method, and its origin and contract are unclear to me. The sibling fragments DealerInfoV2Fragment, DealerDirectionV2Fragment and SaveEInfoFragment use it the same way. Fragment.getActivity() is the documented way to reach the host, and it returns null once the fragment is detached. That null return is exactly what all these guards rely on. So I am replacing every call with getActivity() and changing nothing else about the logic.

I could instead add a BaseFragment helper that wraps the host lookup, or cache the activity in onAttach. Both would add a second notion of "the host" next to the framework's own. A cached reference would also go stale after detach and quietly defeat the null checks. A one-for-one swap to the framework method keeps the code readable and makes every call site mean what a reader expects. Whether BaseFragment or anything else still defines or depends on getLifecycleActivity() needs a look once the call sites are gone.

Edge cases stay as they are. The cast in onCreate still throws ClassCastException if the host does not implement the listener interface. As the existing comment says, a null host leaves the listener null. The early returns in the dealer callbacks still guard against late responses after detach. In DealerDirectionV2Fragment, the success path hides the progress dialog before its null check and the fail path after it. I keep that order, because this work is only about the accessor. The maps hand-off calls startActivity on the host without a null check. That was true before and is not something this change sets out to alter.

The same swap has to happen in the other fragments so the codebase stays consistent. In DealerInfoV2Fragment that covers the listener and toolbar casts, the LocationProviderImpl construction, the invalidateOptionsMenu call in onStart, the ToolbarViewChanger cast and the click handlers. DealerDirectionV2Fragment also uses it in its permission checks with ContextCompat and ActivityCompat. SaveEInfoFragment uses it for its back-navigation click. Other fragments probably use the same accessor and should be searched for and converted in the same pass, so no stray calls remain.

A test should pin down the behaviour that depends on the host. Attached to a HomeActivity, the bottom sheet enables its options menu; attached to another host that implements the listener, it does not. Under a host that does not implement the listener, creation fails with ClassCastException. Each favourite and info callback delivered after detach returns without touching the dialog. On resume, the analytics screen name "DEALER-INFO" is set with the host activity. For the direction fragment, the permission check runs against the host, and onLocationChanged ignores updates once the fragment is detached.